Our Robolectric screen tests each carry their own private copies of the same helpers. They read the latest toast's text out of ToastUtil's custom view, read the showing dialog's message, read a TextView's text, and reset the fast-click guard's static timestamp. In ForgetPasswordActivityTest, OutStorageActivityTest, OutStorageRecordTest and others these copies have drifted in naming and detail. A fix to one, such as the toast lookup, has to be repeated in every file. The tests should share a single set of these helpers so that each screen test holds only what is specific to its screen.

Right now ForgetPasswordActivityTest defines its own toast() helper. It takes ShadowToast.getLatestToast() and, because ToastUtil shows its own view, looks up message_operateResult from the base library inside that view. It also has a static dialogText() that returns the text of dialog_context_view when the latest ShadowDialog is showing, and otherwise null. sendButton() casts a view to TextView by hand. OutStorageActivityTest and OutStorageRecordTest each have similar code under other names, such as toastText(). Each also resets CommonUtils.lastClickTime by reflection, because that guard's time stays in a static while Robolectric's clock starts over with each test.

I want one abstract base, AppTest, run with RobolectricTestRunner. It provides lastToast(), dialogText(), text(View) and text(View, int), tap(), idle(), waitFor() and a @Before that clears the click guard. ServerTest could hold these instead, but lastToast and the click-guard reset have nothing to do with the server. Putting them in a base that ServerTest probably extends keeps them usable by tests that need no server. Whether ServerTest gets that parent, and what it keeps of its own, still needs checking.

In this file all toast() calls become lastToast(). Its own dialogText() goes away, since the inherited one does the same null-and-isShowing check. sendButton() uses text(). The Toast, TextView and ShadowToast imports are no longer needed, so they go. Dialog and ShadowDialog stay because other parts of the file still use them. The two other test files change the same way: toastText() becomes lastToast(), and their reflection block and clearClickGuard() call go, since the base's @Before runs first. I have to make sure the base @Before runs before subclass @Before methods, which JUnit 4 guarantees for superclass methods. Otherwise a login tap could be swallowed by the guard.

The edge cases stay as they are. lastToast() returns null when no toast has been shown, and dialogText() returns null when no dialog exists or the latest is dismissed. The assertions do not change. This file should still check "验证码已发送", the 60/59 countdown and each validation message in order. It matters that every test class passes both alone and in a full run, since the static click guard is what breaks when tests share a JVM.